The comments in TopAppBarKt that explain why `keysChanged` uses the non-short-circuit `|` refer to "H calls". That name matches nothing in the code, which calls `innerComposer.changed`. The comments should name the call that actually runs so readers aren't confused.

In two places, the collapsed-fraction block and the scrolled-fraction block, `keysChanged` is computed as `innerComposer.changed(alpha) | innerComposer.changed(offset)`. The comment above each explains that the single `|` makes both calls run on every pass, because with `||` the second comparison would be skipped whenever the first reports a change. The reasoning in the comments is correct. The only problem is that they name the calls "H". It is unclear what that refers to, and it doesn't match the `changed` method a reader sees on the next line.

I'm only rewording the comments to say "changed calls". The operator and the code stay as they are, because the `|` is deliberate. Both places get the same wording. Other files in the project may carry the same stale "H" wording, so that still needs a look. Nothing changes at runtime, so no test is needed.